Downloads in the service and image loaders leave their output files open whenever a transfer fails partway through. Repeated failures on a flaky network can slowly exhaust file handles.

Two runs of the service's fetch that start at the same moment can both get past the "already fetching" check and download twice.

A list fetch whose connection drops midway is treated as a success. Whatever partial text arrived replaces the cached list.

Failed downloads should release their files. Only one fetch should run at a time. A broken list fetch should leave the previously cached list untouched.

Today each download path opens a FileOutputStream inside the try block as a local variable. In KenelService these are the image ad download and downloadNetFile. All three image downloaders and the cache write in GameApplication follow the same pattern. If reading the connection throws, the finally block disconnects, and the stream is never closed. The fix is to declare the stream before the try, start it as null, and close it in finally. A small helper that skips null and ignores close errors keeps each finally block to one line. That matters because several files need the same treatment. Where a stream is already closed on the success path, closing it a second time is harmless.

The fetch guard is a plain check of fetching followed by work. Two runs on the same object can both read false before either one marks the fetch. I will make the check and the set one step inside a synchronized block on this. A bare volatile flag would still leave a gap between the read and the write. I still need to confirm that every exit path later clears fetching, including the new early return described below, so a single failure cannot block all later fetches.

The list read uses Scanner. Scanner swallows IOExceptions and simply reports no more lines, so a dropped connection looks like the end of the response. Checking sc.ioException() after the loop and rethrowing sends that case into the catch block. The catch currently only prints the stack trace and then carries on with the partial buffer. Instead it should delete file, the same way a completed fetch removes it, and return without touching the cached list.

Tests should cover several cases. A stream that throws midway must leave the output closed. Two concurrent runs must produce only one download. A connection that drops during the list read must leave the cached list file unchanged, and file must be gone afterwards.